When one ad's web view is released and another loads, the earlier ad's timeout still fires. It can report or release the newer ad as unavailable while that ad is still within its own window. Also, once an overlay or selector has opened, the "skip timeout" state carries over, so later ads are never timed out at all. Each ad should have exactly one timeout that belongs to it alone.

Right now every new web view schedules an anonymous TimerTask on the shared mWebViewTimer, and nothing keeps a reference to it. onWebViewRelease does not touch it. The task only checks the single isWebviewTimeOut flag, which overlay or selector open sets to true and nothing ever sets back to false. So a timeout left over from a released ad can still fire during the next ad's lifetime and act on whatever is current. Once any ad has opened an overlay, the flag stays true and no later ad is ever reported as unavailable.

I'll keep the pending task in a field, mWebViewTimeoutTask. I cancel it in onWebViewRelease, and also before scheduling a fresh one when a new view loads. At that point I reset isWebviewTimeOut to false, so the flag describes only the current view. I won't call mWebViewTimer.cancel() here, because a cancelled Timer cannot schedule anything again and the timer is shared across ads. Cancelling the individual task is the right level. A cancelled TimerTask can't be rescheduled either, which is why each load builds a new one.

TimerTask.cancel does not interrupt a task whose body is already running on the timer thread. A timeout racing with a release can therefore still finish, and that window stays as it is. The null checks cover the first load and a release before any load.

A test should pin down three things. First, load a view, release it, load a second one, and let the first timeout's delay pass: the second ad must not be reported or released early. Second, after an overlay opens on one ad, the next ad must still time out normally. Third, releasing a view must stop its pending timeout from firing.